The quantity types (power, current, voltage and others) now expose their whole-unit conversions as functions rather than properties. The connector-details mapping to proto no longer builds against that API and must be brought in line, without changing what ends up in the proto.

Right now toProtoConnectorDetails reads ratedPower.inWholeWatts, current.inWholeAmperes and voltage.inWholeVolts as properties and narrows each with toInt. With the conversions now functions, those accesses no longer compile. I could add extension properties that forward to the new functions so this mapper stays as it is. That would leave two ways to do every conversion, and the rest of the codebase is moving to calls anyway. So I'll call the functions directly and keep the surrounding structure: the null-guarded let blocks, the toInt narrowing, and the currentType handling.

Behaviour should not change. Each value is probably still truncated to whole units before the Int narrowing, and a null quantity still leaves its proto field at the default. The same switch is needed in the electric engine, route summary and geo-bias mappers. The traffic-event decoder also needs a look, because Speed.metersPerHour takes its argument as value now. Tests should check that a connector with set power, current and voltage maps to the expected whole-unit ints, and that null quantities leave their fields unset.